The shared base for the API-backed Robolectric tests cannot drive the real app flows reliably. Static dialog fields on the parent activity, the base fragment and the location helper survive from one test to the next, so a dialog left over from an earlier test can leak into the next. Tests have no common way to open the home screen as the launcher does, or to begin with the seeded user already signed in. Waiting on the main looper also never lets delayed posted work come due. Tests need a clean, realistic start so that flows through the real screens can be checked.

Today the base class's setup clears ApiHelper's static requestQueue, session and errorMessage through the reflective reset helper, then starts ApiStub on port 0 and points the evterex.api property at it. Other statics are left alone. ParentActivity and BaseFragment each keep an errorDialog, and ReceiveLocation keeps a dialog. If one test leaves one of these set, the next test may find a dialog that belongs to a dead activity and misbehave. So I reset those three fields with the same helper. It sets the field to null, which is the state these holders have when nothing has been shown yet.

waitFor currently calls idle() on the main looper's shadow. That runs only the work due at the current paused clock, so anything posted with a delay never runs. I switch it to idleFor 50 ms per pass. This moves the looper clock forward in small steps until the condition holds, inside the same 10-second wall-clock limit. A small step keeps delayed callbacks roughly in order and still lets Volley's answers, which arrive from its own threads, be picked up between passes.

Rather than have each test build the home screen by hand, I add two helpers. startApp initialises SessionManager with the Robolectric application and marks the home help as already seen, so the overlay does not hide the screen. It then builds StartScreenActivity with a MAIN/LAUNCHER intent, runs setup(), and waits once so the first requests are processed. signIn does what LoginActivity does after a successful login: it stores the first seeded account's token and barcode through SessionManager. Using the stub's db keeps the token in step with what ApiStub will accept.

Both helpers depend on SessionManager.initialize being safe to call more than once. That still needs a look, because a test may call signIn and then startApp. Tests that use these helpers should check that the home screen loads data from the stub, that a signed-in start shows the user's barcode, and that no error dialog is carried over between tests.